While a song is playing, the mini player bar sits on top of the bottom of the song lists and grids, so the last items are hidden behind it. The screens under the bar need to know how much room it takes, and nothing when no song is current, so they can leave space for it.

Right now the starter composable provides only the app state, APP_STATE, to everything it renders: the intro tips, the song grid, the delete dialog and TvStatusRow. Nothing below it can tell whether the mini player is visible or how tall it is. So the lists probably pad for nothing, and their bottom items end up under the bar. I'll make the size available as a composition local, PlayerLocals.MINI_PLAYER, next to APP_STATE, so any list can read it without passing it through each call. The value comes from PlayerScreen.metrics(model), which is 64 dp when the follower has a current media item and 0 otherwise. That keeps the player logic inside PlayerScreen rather than in the starter.

Each provide needs a matching endProvide, so I close the new scope just before the existing one. That keeps the nesting balanced on every path through the body. One edge case is that metrics is read when this block composes, so the value only updates if the block recomposes when the current item changes. That still needs checking. A test should confirm the value is 0 with no song and 64 with one, and that the provide scopes stay balanced.